The wellness devices list shows Samsung Health and Google Fit as not linked, even when the member has linked them on their details page. The list should show these devices as linked whenever the phone has them linked, so it agrees with the details pages.

Right now the interactor asks the screening service for the member's devices and passes the list to the callback unchanged. Each DeviceInfo's linked state comes only from the service. Samsung Health and Google Fit are linked on the phone, though. Their details pages record the link in the screen context under the google_synced and samsung_health_synced flags, and the service probably doesn't know about it. So the list disagrees with the details page. I'll read those flags through new getters on ScreenContext that default to false. In onResponse I'll mark a device linked when its name matches HealthPermissions.accountId or GoogleHealthPermissions.accountId, case-insensitively, and the matching flag is set. That needs a setLinked on DeviceInfo.

I only ever set linked to true and never clear it. A device the service already reports as linked stays linked. Each accountId must only pair with its own flag, so the Google flag can't link Samsung. One edge case: a device with a null name would throw when equalsIgnoreCase is called on getName()'s result. That is worth checking. The offline path stays untouched. A test should cover both flags. With the flag set, the matching device shows linked. With the flag unset, the service's value passes through. Unrelated devices should be unaffected.